When sharing the honor image, a failure to save it to storage currently leaves the progress indicator spinning forever, and the user gets no feedback. The user should instead see a "分享失败" (share failed) message, and no share should be attempted.

Right now the handler in DialogByQuxueHonorFragment treats every message as success. It calls hideProgress() and then ShareUtil.shareNativeImageWithFriend with fileName. The save goes through ImageUtils.saveImageToSD, which receives the handler and probably posts to it when the write finishes. If that call throws an IOException, the catch block only prints the stack trace. Nothing reaches the handler, so the progress dialog stays up and the user is stuck. I need to check inside ImageUtils whether the success path sends what == 0. The new check relies on that.

I'll use the message code to tell success from failure. The catch block sends an empty message with a non-zero what. In handleMessage, any what other than 0 calls hideProgressFailure("分享失败") and returns before sharing. Doing this through the handler keeps all UI handling in one place and on the handler's thread. The recycling block below the catch runs either way, but only below API 21. A test should force an IOException and confirm that the failure text appears and the share call is never made. It should also confirm that a normal save still shares.